Our UI tests for the started app can find and read texts, but they cannot tell when a text is on screen and still unreadable. That happens when two labels are drawn on top of each other, or when a label sits inside a view that was laid out with zero width or height. Such layout bugs slip through today. I want a test helper that, given a view, reports every such problem, one readable line each, and reports nothing when every text has its own room, so tests can assert on an empty result.

StartedApp already has helpers that gather text views under a root, such as collect with a visible-only flag and texts over page roots. None of them look at geometry. A label can be in the visible tree and match by text while it is covered by a sibling or squashed to nothing. To catch that I need each text's on-screen box. getGlobalVisibleRect gives the clipped window rectangle and returns false when nothing is drawn. I use it rather than computing bounds from getLeft and getTop, because it already accounts for scrolling and paging, so texts scrolled out of the window drop out on their own. Empty texts are skipped. They can't be read anyway, and they would cause false overlap reports.

When getGlobalVisibleRect is false, the cause might be a zero-sized view. I walk up from the text itself through its parents until I find a view whose width or height is 0 and name that view with its resource id, so the line points at the layout that collapsed. If no ancestor is zero-sized, I take it that the text is just off-screen and say nothing. Resolving a resource entry name throws for views without ids or with generated ids, so that lookup catches RuntimeException and falls back to the class name alone.

Overlap is a pairwise check with Rect.intersects over the shown boxes. That is quadratic, but fine for a test screen. Tests should pin an empty list on a clean layout, one "over" line for stacked labels, and one "has no room" line for a zero-height container.